The restriction init path still depends on the old appmarket grade restrictions manager. The rest of the game-restriction code is moving onto the litegames restrictions manager. This init check should follow, so that every caller sees one shared manager and one shared "already initialized" state.

Right now RestrictionInitManagerImpl.init asks AbsRestrictionsManager.getImpl().hasInited(). If it returns true, it calls initCallBack.end() right away. If not, it goes on to queryContentRestriction. Other code is moving to the litegames manager: GameRestrictionsManager now extends AppRestrictionsManager, and RestrictionPreCheckManager marks it done through setInitialized(true). If this class keeps reading the old singleton's flag, it could report "not inited" after pre-check has finished, and it would query again every time.

So I am switching the import to com.tortetia.litegames.AppRestrictionsManager and using getInstance().isInitialized(). I am keeping the branch structure exactly as it is. The behaviour should be the same, only backed by the shared instance. Like the old code, I don't null-check getInstance(). It probably never returns null, but that is worth confirming.

A test should check both sides. When the manager is marked initialized, init calls end() and does not query. When it is not initialized, init falls through to queryContentRestriction.